The posting screen's base activity is being rewritten and now exposes one way to get the current share fragment. The preview click path in ForumMultiClickListener still uses the old accessor and old validity-check name. It needs to follow the new activity API so that preview keeps running the content and login checks before continuing.

In the type-0 branch, the listener casts its target to AbsSharePostActivity, gets the fragment through getShareFragment, and calls checkLogin with the "verifyRealNamePreview" tag only when the fragment is non-null and checkContent(true) passes. The new Kotlin AbsSharePostActivity uses getCurFragment everywhere, including its token and password flows. The sibling adapters (ShareCallbackAdapter2, ShareNetworkEventAdapter) are moving from getShareFragment and getCurFragment2BySlideState to getCurFragment. I am renaming the accessor here and switching to checkContentValid(true), which I expect the rewritten AbsShareFragment to expose. I still need to confirm that name on the fragment.

The behaviour must not change. A null fragment or failed content check skips the login check, and the activity is still both context and callback. I am updating the comment so it refers to the new method name. A test should check that checkLogin is called only when a fragment exists and its check passes with true, and that it is never called for a null fragment.